The P2P post tab crashes with a NullPointerException when the user leaves the screen while its background loading work is still running. When that work finishes after the fragment is detached, it should finish quietly instead of bringing down the app.

Inside PostTabP2PFragment, a background task does its work, logs any exception, and then calls getActivity().runOnUiThread to hide llProgress and update the views. If the user navigates away or rotates the device before the work finishes, the fragment is detached and getActivity() returns null, so the runOnUiThread call throws and the app crashes. The cause is trusting that the activity is still there after an asynchronous gap.

I read getActivity() once into a local final Activity, return early if it is null, and otherwise post the runnable to that reference. Calling getActivity() twice, once to check and once to use, could see different values, so a single read is better. I'm not moving the work to a lifecycle-aware loader here because that reshapes the fragment for a small fix. This needs the android.app.Activity import. The runnable can still run after onDestroyView and touch stale views, which probably deserves a later look. A test should detach the fragment before the task completes and check that nothing crashes.